The download routine in downloadFile leaves the HTTP connection and the input stream open after a non-OK response and after a finished download. Its progress reporting also breaks when the server sends no content length. Connections should always be released, and progress should only be reported when a real percentage can be worked out.

Right now downloadFile connects and checks getResponseCode against HTTP_OK. On failure it returns a transformed string right away, without ever calling disconnect on the connection. On the success path the read loop adds count to total and publishes (int)(total / (float)fileLength * 100). After the loop only outputStream is closed, so inputStream and the connection stay open. When the server gives no length, fileLength is probably -1, and 0 is also possible. Then the percentage comes out negative or nonsensical, and a zero length divides by zero, which in float gives Infinity or NaN.

The smallest fix is three things. Disconnect before the early return. Publish progress only when fileLength is greater than zero. Close inputStream and disconnect after outputStream is closed. A finally block would be cleaner, because the catch branches such as MalformedURLException still skip cleanup. That needs a look, but I'm keeping the change local for now. A test should cover a non-200 response, a response with no length that publishes no progress, and a normal download that reaches 100.